The fantasy description dialogs load their icons through project-specific Glide transition helpers (`GlideOptions.defaultOptions()` here, `ImageLoadOptions.defaults()` elsewhere), so the same fade is defined in different places. The icon fade-in should come from Glide's own standard cross-fade, so the dialogs agree and no longer depend on those wrappers.

Right now `FantasyDescriptionDialog` builds an `iconUrl`, one branch of which uses `themeData.data.bucket_url` plus "common/sliders/" and `datum.imgpath`. It passes the result to `glideRequestManager.load(...)` and sets the transition from `GlideOptions.defaultOptions()` from the `imaging` package. `FantasyDescriptionDialog2` does the same through `Glide.with(context).load(...)` with `ImageLoadOptions.defaults()`, into `binding.leftIcon`. What each wrapper actually sets up still needs a look. If either one does more than a cross-fade, such as a custom duration, the standard fade would change how the icon looks.

I'm calling `DrawableTransitionOptions.withCrossFade()` directly at each call site, swapping the import and leaving URL building and the target view alone. I'm not merging the two wrappers into one helper, because Glide's own API is already that shared helper. After the swap, other users of the old wrappers still need checking, and so does whether the wrappers can be deleted. A test should confirm the icon still loads into `binding.leftArrow` with a cross-fade, for both branches of the URL.